Other code can reach SearchPanel.instance while its controls are still being created, or may not reliably see a fully initialised panel from another thread. Any reader that finds a non-null instance should always get a panel whose controls are completely built.

Right now, create is synchronized and checks whether instance is null. If it is, it assigns the freshly constructed SearchPanel to the static field straight away and only then calls createControls. The field is public and not volatile, so a thread reading it without taking the lock can see a non-null panel whose controls do not exist yet. Even the creating thread publishes it too early. If createControls throws, instance stays set to a half-built panel, and later calls to create never rebuild it.

I will build the panel in a local variable, call createControls on it, and only then assign it to instance. I will also mark the field volatile so that unsynchronized readers see the completed object. Synchronizing every reader would be the other way to do it, but the field is read directly as a public static, so volatile is the least intrusive fix. Other code that reads instance still needs a look to confirm it handles null. A test should check that instance stays null until createControls has finished, and that it is non-null with its controls present afterwards.